The Kotlin view models no longer compile against the current networking and permission APIs. In ScanManager, the permission callbacks take read-only lists and so fail to override the callback interface. The calls to getHeaderApi pass an explicit type argument. initPdaScan cannot receive a value that may be null. Similar mismatches probably exist in the other view models that use ApiDelegate.RequestListener. The app should build again, and scanning, the permission handling and the network requests should behave exactly as they do now.

In ScanManager, initPdaScan takes a non-null String. It sets whetherPDA, initialises ScanUtil with the activity, and forwards the value to registerReceiver. The value probably comes from a nullable source, so I make the parameter String? rather than forcing it with !! at the call site. If I forced it, a missing value would crash instead of being passed through, as registerReceiver appears to accept it. The permission callbacks onPermissionsGranted and onPermissionsDenied declare List<String>. The interface they override probably declares a mutable list, and Kotlin treats those as different signatures. I change them to MutableList<String>. The 212 branch and the somePermissionPermanentlyDenied check stay as they are.

Both checkExpNumber and the GPS upload call getHeaderApi<ApiDelegate?>(). The explicit type argument suggests a generic signature that no longer exists. ChooseMainOrSubCabinetVM already calls getHeaderApi() without one, so I drop it and leave the null handling alone. checkExpNumber keeps ?.let, so nothing is sent when no API instance comes back. saveGpsInfo keeps its !!, so a missing API or a null expressNumber, longitude or latitude still throws there. I am not changing behaviour in this pass.

Other view models need the same treatment. ApiDelegate.RequestListener is probably an interface now, so the anonymous objects lose their constructor parentheses. The permission overrides there take MutableList, and list types such as the one passed to setAdapter need to match too. The main check is that the module compiles. Beyond that, tests should confirm that permission request 212 still reaches its branch, that initPdaScan accepts null, and that checkExpNumber does nothing when getHeaderApi returns null.